Once a mercenary arrow or bullet has been in the air for five ticks, it can hit anything collidable. That includes entities that are meant to be ignored: the projectile itself, ids on the ignore list, and entities owned by those ids. Only the shooter should become hittable after the delay. Everything else excluded should stay excluded for the whole flight, so allies and pets are never struck.

In the candidate loop, the target test is `func_70067_L()` combined with `excepciones(candidate) | this.ticksInAir >= 5`. `excepciones` rejects the projectile itself, the shooter and the ignore list. The time check sits beside it as a plain alternative, so from tick 5 on it overrides every exclusion, not just the shooter's. The comment repeats this ("any collidable entity passes"). The grace period was probably meant only to stop the shooter being hit right at launch. Ignored entities should never pass.

I keep the structure and narrow the time-based escape so it applies only when `candidate == this.shootingEntity`. That way `excepciones` stays the single source of exclusions. I keep the non-short-circuit `|` as it is, and update the comment. The sibling projectiles (Explosiva, Obsidiana, Redstone, balaRedClub, bala5728mm) carry the same pattern and get the same fix. Other files probably need a look too. A test should check two things: an ignored entity is not hit at tick 5 or later, and the shooter is not hit before tick 5 but can be hit from tick 5.